The Compose UI module has props classes for buttons, but the floating action button has none. That means its variant (small, default, large, extended), its expanded state, its container color and its modifiers cannot be passed in from JS. Button shapes should also use the built-in shape record.

Right now ButtonProps holds colors, enabled, contentPadding, a ShapeRecord shape and modifiers, and ContentPaddingRecord holds the paddings. No record describes a floating action button, so its view has nothing typed to read its props into. I'll add a FloatingActionButtonProps class next to ButtonProps, described by La.FloatingActionButtonPropsDescriptor as the doc comment says. It gets a variant enum with SMALL, DEFAULT, LARGE and EXTENDED, defaulting to DEFAULT. It also gets expanded, defaulting to true, a nullable containerColor, and the usual modifiers list. A null color leaves the choice to the theme. expanded probably only matters for EXTENDED, so defaulting it to true keeps an extended FAB showing its label unless JS collapses it.

Separately, the shape type switches to BuiltinShapeRecord. Every place that reads ButtonProps.shape, and the descriptor, need a look so they use the new type. A test should pin the defaults and check that each variant string maps to the right enum value.